The app status checks in the notification listener compare against bare numbers such as 10, 12, 7, 6, 4, 1 and 2. The download manager and download queue do the same with 0, 1, 2, 3, 5 and 10. Nobody can tell which state a number means without looking it up, and the comments and log strings are the only hint. The status values should be referred to by readable names everywhere, with the current notification and download behaviour left exactly as it is.

The status listener in NotificationSetup branches on raw integers. Status 10 sets mInstalledApp and posts the install-success notification. 12 and 7 only log. 6 or 4 on an auto-update app adds the app to mAutoUpdateAppList when containApp says it is not there yet. 1 or 2 checks mInstalledAppIdList. The log strings name a state for each branch (STATUS_INSTALLED, STATUS_INSTALL_FAIL, and so on), so the meaning is known but never written in the code. DownloadUpdateManager and DownloadUpdateQueue set and test the same numbers, and their comments still say "status 5" and "status 3".

I want named constants on AppEntry so that every producer and consumer reads from one place. I am choosing this over a local alias table or an enum inside NotificationSetup for two reasons. The values are set on AppEntry through setStatus, and they are compared in several classes, so a per-file fix would leave the other classes drifting.

The main risk is mapping a constant to the wrong number. Each name must keep its value: UNKNOWN 0, DISPLAY 1, NEWVERSION 2, WAITDOWNLOAD 3, DOWNLOADING 4, PAUSE 5, DOWNLOADED 6, DOWNLOAD_FAIL 7, INSTALLED 10, INSTALL_FAIL 12. The 6-or-4 branch has to keep its isAutoUpdate guard, and the branch order must not change. Any other class that still uses these literals probably needs a look too. A test should check the constant values and confirm the listener behaves as before:
- status 10 produces the open notification, and mInstalledApp is set before setupOpenNotification runs;
- 4 or 6 with auto-update on adds the app to the list once;
- 1 or 2 reaches the installed-id check.